The result listeners for fragments implement an interface with an unclear name, `c.n.c.d0`, and override a single-letter method `a`. That makes it hard to see what they are for. They should implement the AndroidX fragment-result listener contract by its real name, so the code reads clearly and stays tied to the library API.

`MutedVideoResultListener` takes a request key and a result bundle, then hands the "mutedVideoUri" entry to `EditVideoOptionsFragment` for sharing. It skips a missing or null entry. Today it implements `c.n.c.d0` and overrides `a(String, Bundle)`. That signature matches AndroidX's `FragmentResultListener.onFragmentResult(String, Bundle)`, so I can switch the import to `androidx.fragment.app.FragmentResultListener` and rename the override without changing behaviour. The body, the final field and the constructor stay the same.

This can't be a change to one class only. `DeletedResultListener` in the media grid follows the same pattern, and probably other listeners do too, so they all need the same move. Any code that registers these listeners or calls `a` directly still needs checking so that it compiles against the AndroidX type. A test should confirm that delivering a result through the fragment result API still reaches `onFragmentResult`. It should also confirm that a bundle without "mutedVideoUri" shares nothing.